The game version update check still reads device and config values through SDKInformation accessors that the rest of the SDK is moving away from. It needs to follow the reorganized accessors so it keeps building and keeps sending a correctly signed request.

Right now getGameVersionUpdateStatus takes its deviceHash from getPackageVersion() and reads PRODUCTID and SECRETKEY through getConfig(). Other callers are moving off the old SDKInformation accessors. FingerprintMgr and AdPluginInitTask now use configDataMap instead of sdkConfigManager or sdkConfigMap, and PingManager uses networkType instead of netType. This update check has to follow the same surface. I could keep the old names as thin aliases, but every other caller is migrating, and one access path is easier to keep consistent. So I point this method at getConfigDataMap() and getDeviceHash() directly.

The sign is order-sensitive: packageName, deviceModel, productId, timeStamp, deviceHash, then SECRETKEY. I keep that concatenation exactly as it is. The comments still say deviceHash holds the package version and is sent as packageVersion. I still need to check that getDeviceHash() returns what the server expects under that parameter, or fix the wording. A test should pin the sign input order and check that the value signed is the same one sent in the params. It should also check that PRODUCTID and SECRETKEY come from the config map.